The words screen does not compile against its layout. It still refers to the alignment radio group as `alignGroup`, but the layout's binding now calls it `radioGroup`. The screen needs to build again, with the stored alignment restored on start as before.

In `initData2` the fragment sets a checked-change listener on `binding.alignGroup`, which routes to `onAlignChanged`. It then checks the child at `viewModel.wordsGravityIndex`, so the listener fires once and applies gravity and icon tints on start. The layout's radio group view has been renamed, so the generated binding now exposes `radioGroup`, and `alignGroup` no longer resolves. The fix is to point both the listener registration and the initial `check` call at `binding.radioGroup`. The order stays the same because the listener must already be set when `check` runs.

The same kind of binding rename is happening in other fragments and the main activity, and each reference to a changed ID needs updating. I could change the layout ID back, but that would fight the other renames. A quick test: open the screen with each saved index and confirm the matching button is checked and gravity is applied. The index must still be within the group's child count.